Several Robolectric tests each open a one-to-one or group chat by building the same launch intent by hand. They target MessageChatActivity, set the "extra_buddy_type" and "extra_target" extras, then start and settle the activity. This boilerplate is copied across many test classes, so the chat's launch contract lives in many places. Tests should open a chat in one short call, with the contract kept in a single spot.

In this sticker test, the chat is opened by building an Intent against RuntimeEnvironment.getApplication() and MessageChatActivity, putting the buddy type 0 and the peer's uid as extras, and passing it through Host.start and Host.settle. ChatVideoTest, ChatAttachTest, VoiceMessageTest and MessageChatTest repeat the same thing inline. ChatTitleTest has its own static open helper that does it for type 0 and type 1. If the extra names or the activity ever change, every copy has to change with them.

Host already holds start and settle, so I will add an openChat(type, target) there. It builds the intent with both extras, then starts the activity and runs the looper. I prefer this to promoting ChatTitleTest's helper, because the other tests already depend on Host and shouldn't depend on another test class. Then each test calls Host.openChat, and the local helper in ChatTitleTest goes away. The Intent, MessageChatActivity and RuntimeEnvironment imports that become unused should go too. Some files still use Intent or RuntimeEnvironment elsewhere, so those imports stay there. Behaviour is meant to be identical, so the existing tests passing unchanged is the check, with both type 0 and type 1 exercised by ChatTitleTest.